Events tracked while advertising and app-set IDs are still loading can be lost, or replay can fail, when tracking happens on another thread just as loading finishes. Every event sent during that window should either be queued and replayed once the IDs are available or tracked directly. None should be dropped, and replay should not crash.

Right now `trackEvent` reads `loadingIds` and then adds to `pendingEvents` as two separate, unguarded steps. `processPendingEvents` logs the size and then iterates `pendingEvents` directly with `forEach(this::trackEvent)`. That leaves two problems. A caller can see `loadingIds` as true, get preempted while replay runs, and append its event after the iteration has passed, so the event is never replayed. An append that lands during the iteration can also break the loop. The catch block around it would then report the pending events as dropped.

My fix makes the check-and-add atomic under `synchronized(pendingEvents)`. The replay then works from a copy taken under the same lock, so the loop never touches the live collection and the lock is not held while `trackEvent` runs. This only closes the gap if `loadingIds` is flipped to false under that same lock before the snapshot is taken, so I still need to check `fetchAdvertisingId`. I also need to confirm whether the list is cleared after replay and whether it is a synchronized or concurrent type. A test should race `trackEvent` calls against the end of ID loading and assert that every event is tracked exactly once.